The invite-friend screen no longer compiles against the updated support classes. InviteRecordDialog, the title bar and the presenter have moved to Kotlin-style properties. The view contract now hands over read-only lists, so the old setter calls, the nullable right-text-view getter and the MutableList overrides fail to resolve or no longer match. The screen should build again and behave exactly as before. Loading more, refreshing, changing the time filter, the guide-dialog tap, the poster and tip display, and the invite-record list should all work unchanged.

Today InviteFriendActivity sets up its lazily built InviteRecordDialog through setter-style calls. They are setOnLoadMoreListener, setOnRefreshListener and setOnTimeChangeListener, and the last one calls presenter?.setCurrentTimeString before reloading the page. initView reaches the title bar's right view through getRightTextView(), which returns a nullable value and is guarded with ?.apply. Both providePostersAndDoc and provideInviteList are typed with MutableList. The same kind of conversion is happening in other screens. Their view interfaces move to List parameters and their adapters move to property assignment. So this activity's overrides and call sites have to follow, or they won't override the interface methods or resolve.

I'll assign the three lambdas directly to onLoadMoreListener, onRefreshListener and onTimeChangeListener. In the time-change lambda I'll write presenter?.currentTimeString = it and keep the shareRegisterUserPage() reload right after it. The calls with false for load-more and with the default for refresh stay as they are. rightTextView is probably non-null now, so a plain apply is enough. I'll keep the ?. only where it is still needed. Both provider overrides switch to List. That should be fine as long as this.posters and inviteRecordDialog.setData accept a read-only List. That still needs a check, and if they don't, their declared types have to loosen too, not be patched with a copy here.

Edge case: the change relies on the presenter's currentTimeString being a writable var, so I need to confirm that. To test it, I'd compile against the updated view interface. Then I'd check that a time change updates the presenter's time string before it refetches, that load-more passes false, and that the guide dialog still opens from the right title text.